The job tests drive the app from its splash screen through its launcher, but the emulated device has no internet-capable network. Anything in the app that checks connectivity before loading therefore behaves as if the phone were offline, and the test journey diverges from what a real online user sees. Tests that start from the launcher should run on a device that reports internet access.

The App test driver launches SplashActivity and follows each started activity for a number of steps until it reaches the wanted type. Under Robolectric, the default active network carries no capabilities. Code that asks ConnectivityManager whether the network has internet probably concludes the device is offline, so the flow takes an offline branch or stalls. Individual tests could each set capabilities themselves, but fromSplash is the single entry that stands for "open the app as a user does." So I set it up there, before the launch.

I build a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET, and register it against connectivity.activeNetwork via the shadow ConnectivityManager. I put this in its own online() function so that tests which launch an activity directly, without the splash, can also mark the device online. It is cheap and safe to call more than once. An offline test would have to reset the capabilities after the call. I also update the fromSplash doc to say the device is online. A test should check that a launcher-started flow reaches its target activity instead of an offline state. Any production code that checks connectivity in another way, such as a capability other than internet or a deprecated API, still needs a look.